A private event with an access code cannot be opened by anyone who has not signed in. Searching its code should find it and open it with no sign-in, the way a public event opens. Today the search returns it as a pinned item tied to a sign-in.

Right now the mocked backend's event list returns a single event. Searching "partners26" returns an item with status PIN, name "102" and title "Partners Day", and the app probably treats PIN as "ask for credentials". I want the unlisted event to come back in the list too, but without its key (getKey() is null). That way only the search by its code can name it. The search should then return it as PUBLIC under the same name "102", so opening it goes down the ordinary public path and not the pin/sign-in one.

In the API test I expect two events. The first stays "Мобильный саммит 2026" with the xhdpi thumbnail, and the second has a null key. I also check that the code search yields PUBLIC with name "102" and that an unknown query still returns an empty list. The UI test should search "PARTNERS26" in uppercase and tap "Partners Day". It then waits for EventKey and the venue text, and asserts that no current user is stored for event 102. The mock server responses and the list/search merging code probably need updating too, and I still need to check how a keyless event is stored and shown.